Texture filter choices and the iOS check are read from a build-flags holder, and the references are inconsistent: some code uses `textureFilter`, some `TEXTURE_FILTER`, and car parts use `partTextureFilter`. Renderers, asset loaders and the game app should all read these settings from one shared game configuration.

Today WheelRenderer2 gets the offscreen frame buffer's color texture and sets both its min and mag filter to BuildFlags.textureFilter before wrapping a size-by-size region in a Sprite. The same lookup appears in WheelRenderer, CarRenderer, BaseAssets and GameApp.getTexture. TrackBackground2 reads BuildFlags.TEXTURE_FILTER instead, and car part textures use BuildFlags.partTextureFilter. The iOS sound-format choice in GameApp reads BuildFlags.ios. I am moving all of these callers to mobi.sr.game.SRConfig: TEXTURE_FILTER for the general filter, CAR_FILTER for part textures, and IOS for the iOS check. This replaces each reference individually. Re-exporting through BuildFlags would keep two sources of truth.

In this file, only the import and the one setFilter call change. The slot region math and the int truncation of xOffset stay as they are. Other BuildFlags readers probably remain and still need a look. A test should check that the wheel sprite's texture ends up with SRConfig.TEXTURE_FILTER for both its min and mag filter.